OrderRechargeSettingActivity's Hilt injector is installed into a component referenced through an unclear name, `em.a_2`, instead of Hilt's standard activity component. The activity's field injection should go through the normal activity-scoped component, as other activities' entry points should. That keeps the wiring readable and consistent with the rest of the app.

OrderRechargeSettingInjector is a @GeneratedEntryPoint tied through @OriginatingElement to OrderRechargeSettingActivity. It declares injectOrderRechargeSettingActivity, and its @InstallIn points at a_2, imported from em. It is unclear what a_2 is. Hilt's activity field injection is expected to live on ActivityComponent, so I want the annotation to name that component directly rather than going through this opaque reference. I am keeping the entry point's method and originating element as they are and changing only the import and the @InstallIn target to dagger.hilt.android.components.ActivityComponent.

The same pattern appears in many sibling entry points: MiningActivity, TopicListActivity, LotteryActivity, the rank activities, the group activities and others. Those need the identical switch, including the ones that use the fully qualified em.a_2 or the array form of @InstallIn. One GroupMembersActivity Javadoc still mentions a_2 and probably needs rewording. Once nothing references em.a_2 anymore, it is worth checking whether it is still needed. A build should confirm the Hilt processor accepts the entry point on the activity component and that the activity's fields still get injected.